Three bulk door operations use a shared utility semaphore incorrectly. If the two permits cannot be obtained, the code still releases two permits and clears the method marker. This inflates the permit count and can wipe another caller's marker. Database failures are also mishandled. When the bulk door registration fails, the door ids are still counted and queued. When the imported door update fails, callers still mark those doors PENDING. We want permits and markers given back only by a caller that actually holds them, and no follow-up work done for doors whose database write failed.

Three methods follow the same pattern: addAndConfirmMultipleAccessPoint, processImportedAccessPoint and addBulkProvisioningCommands. Each calls utilitySemaphore.tryAcquire(2). If that succeeds, it records its method name with setMethodCall. Later it calls removeMethodCall and release(2) without any condition. The result of tryAcquire only controls whether the marker is set, never whether it is cleared or whether permits are returned. When the permits are busy, the method goes ahead without them. It then returns two permits it never took and removes a marker it never set. Each time that happens the semaphore gains capacity it should not have. It may also clear a marker that the real holder is relying on.

The simplest fix is to keep the tryAcquire result in a local boolean. The same flag then guards both the set and the teardown, so cleanup only happens when the permits were really obtained. I am not switching to a blocking acquire. These methods are written to carry on without the permits, and changing that would alter how concurrent calls behave. That is a bigger decision than this fix. I am also not moving the release into a finally block. Every method deliberately hands the permits back partway through: before the bulk status update and queueing in the first method, and before the update or insert in the other two. A finally block would hold the permits longer than intended.

The second problem is how database failures spread. In addAndConfirmMultipleAccessPoint, a failure in doorRepository.registerBulkDoors is only logged. The ids in addNewDoors are then still counted in the bulk status update, and the ids in both collections are still queued. Clearing both collections in the catch block means nothing downstream acts on doors that were never stored. processImportedAccessPoint has the same gap around doorRepository.updateImportedDoors. The exception is swallowed and, as the comment says, callers go on to mark the doors PENDING. The method returns nothing, so the cleanest signal without changing its signature or callers is to empty the doorIds list it was given. Rethrowing would be more explicit, but it would change every caller's error path. I would rather keep the current contract that this method does not throw.

There is an edge case with clear(). It only works if these lists can be changed. I still need to check every caller of processImportedAccessPoint to confirm it passes a mutable list. A list from Arrays.asList or an immutable factory would throw UnsupportedOperationException inside the catch block. I also need to confirm that callers read doorIds again after the call rather than a copy taken earlier. For addNewDoors and needToApplyConfirmedCommands, I should check that they are built locally and not shared with another structure. I should also confirm the code that follows reads these same collections and not a count taken before the registration call.

Comments that describe the old behaviour need to change with the code. One says a registration failure is only logged and the ids are still queued. Another says update failures let callers mark doors PENDING. The note about giving up permits before the bulk status update should say this applies only when the permits are held.

Tests should cover each part. In each of the three methods, if tryAcquire(2) fails, the available permits must match the value before the call, and any marker set by another caller must remain. If tryAcquire succeeds, the permits must come back and the marker must be cleared. If registerBulkDoors throws, nothing should be queued and the bulk status count should include no new doors. If updateImportedDoors throws, doorIds should be empty afterwards, and a caller should mark nothing PENDING.